The dialog and view setup code casts every `findViewById` result explicitly, for example `(TextView)` and `(EditText)`. These casts are noisy and flagged as redundant now that `findViewById` is generic. Clean them up in `DuiHuanDialog` and similar classes, with no behaviour change.

In `DuiHuanDialog` the constructor inflates the layout and assigns `dh_submit`, `dh_close`, `dh_telnum` and `dh_adress` through explicit casts to `TextView`, `LinearLayout` and `EditText`. With the generic `findViewById` signature, the field type already fixes the return type, so the casts only add clutter and lint warnings. I am dropping them and relying on type inference instead of adding a helper or switching to view binding. That keeps the edit mechanical and leaves runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment. The generic signature presumably depends on the compile SDK in the build config, which I should confirm before relying on it.

The same cleanup applies to `Game_DelApk_Dialog`, `LuyinDialog`, `ErroView` and `ModeFragment`. In `ModeFragment` the `ErroView` import becomes unused once the cast is gone, so I remove it. `DialogsTest` gets the same treatment for assignments to typed locals. Casts used inline on an expression, such as `((TextView) dialog.findViewById(...)).getText()`, stay as they are, because there is no target type to infer from. The existing test, which reads the saved phone number and address back from the `EditText`s, should keep passing unchanged.